The prescription history screen's "create prescription" action still casts its host to BaseFragmentActivity. The app's fragments now run inside HomeActivity2, and BaseFragment and the other prescription entry points already expect that host. This screen should match them, so that opening the method picker works from the new host.

Right now openCreatePrescription in PrescriptionHistoryFragment passes `activity as BaseFragmentActivity` to PrescriptionHelper.openMethodPicker. It also passes the patient's user ID, falling back to 0L, and the legal name, falling back to an empty string. BaseFragment now types parentActivity as HomeActivity2 and only registers listeners when the context is a HomeActivity2. PatientProfileFragment and AddClinicalNoteFragment are moving their casts to HomeActivity2 in the same way. openMethodPicker's activity parameter probably expects HomeActivity2 now, so the old cast would either fail to compile or throw at runtime in the new host.

I'll swap the import and the cast to HomeActivity2 and leave the patient ID and name fallbacks alone. I'm keeping a direct cast rather than going through parentActivity, because that is how the sibling fragments do it. PrescriptionHelper's signature still needs a check. A test should open the picker from the history screen while it is hosted in HomeActivity2 and confirm the correct patient ID and name are passed.